When the arc arrow's view is larger than its arrow bitmap, the arrow does not spin in place. It swings around a point near the view's top-left area instead of turning about its own centre, so it drifts off-centre as the direction changes. The arrow should always turn about the centre of the view, where it is drawn, whatever the bitmap's size compared with the view.

In onDraw the matrix first translates the bitmap so that its centre sits at the view's centre. Then postRotate turns it by direction minus 180 about (centerX, centerY). onMeasure sets those two fields to half the bitmap's width and height. After the translation that point is no longer the bitmap's centre, though. It is an offset measured from the view's origin. The rotation only lines up when the bitmap fills the view, and that is exactly the case the comment admits. So the pivot has to be the point where the bitmap's centre actually ends up, which is half the measured view width and height.

One option is to feed the bitmap's translated centre into the pivot instead. That gives the same point as the view's centre, because the translate places it there. Taking it from viewWidth and viewHeight in onMeasure is simpler, and it no longer ties the pivot to whichever bitmap setValues decoded. setValues still calls requestLayout, so the pivot still gets refreshed, and its comment needs rewording. The zero-size guard stays as it is. A test should pin down that for a view bigger than the bitmap, the bitmap's centre maps to the view's centre at several directions.